The drawing code in NFCTouchView's onDraw is cluttered with arithmetic that does nothing. It adds zero to values ("0 + width / 3"), divides by one ("width / 1"), and spaces its assignments unevenly. This makes the coordinate math for the checkmark and the card-and-phone graphic harder to read and review than it needs to be. I want the expressions cleaned up so each coordinate reads as plainly as possible. What gets drawn must stay exactly the same, pixel for pixel, in both branches.

The view draws one of two shapes. The first branch draws a two-segment checkmark through three points computed from width. The else branch draws a rounded rectangle, a filled circle and a translucent filled quadrilateral path. All of these coordinates are integer expressions on width. Many carry redundant terms: a leading "0 +", a "/ 1", and stray spaces around operators and before semicolons. None of them change the value, but they hide what each coordinate actually is.

Because width is an int, I need to confirm that each simplification keeps the exact same integer result. Adding zero is trivially identical. Dividing an int by 1 returns the same int, so "width / 1 - width / 3" equals "width - width / 3", including the truncation of width / 3. I will keep the "width - width / 3" form rather than trying to fold it into something like 2 * width / 3. That alternative rounds differently for widths not divisible by 3 and could shift lines by a pixel. The RectF and Path arguments go through the same removals only, so their float conversions are unchanged. Operator order elsewhere, such as "width / 2 - 20", stays as it is.

This is purely cosmetic. Paint setup, stroke widths, colors and draw calls stay the same, and so do the existing comments above each point. A meaningful check compares rendered bitmaps of both states before and after the cleanup. It should use at least one width that is not a multiple of 3 or 2, so that any accidental change to integer truncation would show up.